The live use cases still import the media-provider contract and Station from old bare packages and call provider methods like addLive that no longer match the contract. Without this, the live package won't compile against the consolidated com.talviren.domain contract, so launching a live breaks.

Today AddDefaultLiveInPlayerDbUseCase imports MediaProviderContract from the bare mediaprovider package and Station from the bare station package. It asks the provider to addLive a station, but only when the station has a non-null liveStream. Stations without one are skipped, and runCatching wraps the result, so the caller gets a successful null. The contract now lives in com.talviren.domain.player.provider, and its method for writing a station's live entry is createOrUpdateItem(station). Station now lives in com.talviren.domain.station. So I repoint both imports and call createOrUpdateItem. I keep the liveStream guard and the runCatching wrapper exactly as they are. A create-or-update call also looks fine after a removal, since re-inserting an entry that still exists should not throw.

The sibling use cases have to change along with this one. RemoveLiveFromPlayerDbUseCase moves to getPlayableItemUuids and deleteItemByUuid. PlayerLaunchLiveUseCase moves to getById, getFirstItemMediaId, getMediaIdForStation and launchLive, and it now invokes the removal use case directly. Tests should pin down two things. First, a station with a null liveStream never reaches createOrUpdateItem and gives a successful null. Second, launching a station the player isn't showing removes its old live entries and then re-inserts one.